The view-model factory goes by the name ViewModelFactory2. The DI component and every fragment factory and provider that depends on it use that name. We want it called ViewModelFactory across the codebase, so the type reads plainly and is consistent everywhere it is injected, without changing how view models are resolved.

Today the component keeps a viewModelFactoryProvider typed Provider3<ViewModelFactory2>. During activity injection it collects the view-model providers into a map, wrapping it as unmodifiable or using an empty map when there are none. It then builds a ViewModelFactory2 from that map and assigns it to activity.viewModelFactory. The class is the same in substance; only its name is the problem. So I am renaming it to ViewModelFactory rather than adding a new type beside the old one, which would leave two names for one concept. In this file that means retyping the field and the construction in the injection path. The map-building logic and the empty-map handling stay as they are.

The fragment factories and providers (BuyData, BuyAirtime, ForgotPassword, SettingsHome, UserProfileEdit, TransactionDetails) take a provider of the factory as a constructor argument, so their field and parameter types must follow. The Kotlin fragments can import ViewModelFactory under an alias of the old name, which keeps their bodies untouched. Any other reference to ViewModelFactory2 still needs a search. A test should check that an injected activity gets a factory that resolves a mapped view-model class.